The vector functions, starting with VectorLastIndexOf, still compile against the old API names: the exception class SyrenixException and the context type EvaluationContext. The API now uses SyreNixException and ExecutionContext. Until these functions follow the new names, they do not build against it. Their behaviour must stay exactly as it is. That includes a null Vector raising the exception with the message "Null Vector object !".

Today VectorLastIndexOf imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate(EvaluationContext) declares and throws SyrenixException when the first argument is null. Otherwise it returns the boxed result of lastIndexOf, or -1. The API has renamed these types to SyreNixException and ExecutionContext. This is a mechanical rename: the imports, the evaluate signature, the throws clause, the throw site, and the class Javadoc that names the exception. I am not adding compatibility aliases or a bridging overload for the old names. The other functions move to the new types too, and keeping two signatures would only blur which evaluate is the override. The message text and the null check stay as they are.

The same rename runs through the other vector functions: VectorIndexOf, VectorContains, VectorElementAt, VectorAddElement, VectorAddElements, IsEmptyFunction and RemoveElementFunction. That includes @see tags and comments that mention the types. RemoveElementFunction also has to call evaluateInt instead of evaluateIntArgument, so the base-class helper seems to have been renamed as well. Any other caller of that helper still needs checking. Tests should pin three cases: the last index for a repeated element, -1 when the element is absent, and SyreNixException with "Null Vector object !" for a null Vector.